The account tests (login, password, phone, settings, profile, scan login, one-key login) open screens, tap, type and wait for toasts through helpers kept on a local `Account` object. Other screen tests, such as favorites, use their own extension-style helpers. This duplication means every area grows its own copy of the same UI plumbing. The generic screen helpers should live in one shared place that every UI test can use, and the account tests should call them from there.

Right now the account tests import `awaitToast`, `tap` and, in some, `type` from `Account` and open activities with `Account.open(route)`, sometimes with a postcard builder lambda such as `withString("mUUID", …)` or `withInt("mUserId", 3)`. LoginTest also reads toasts through `Account.toast()`. None of these helpers is account-specific. They are routing and view plumbing that any screen test needs. Meanwhile the tests already rely on `Screens` for `followStarted` and `texts`. FavoritesTest goes its own way with `waitForText`, `tapRow` and `latestToast`. I am moving the generic helpers onto `Screens` and keeping only `slideCaptcha` on `Account`, because the captcha really is an account flow.

The test bodies stay the same except for the qualifier. `open` must keep its optional builder lambda and still return the activity so that casts like `as ScanLoginActivity` work. `tap` and `type` keep the (activity, id[, text]) shape. The toast accessor moves over unchanged. FavoritesTest switches to `Screens.waitFor`, `Screens.tapRow` on the decor view and `Screens.awaitToast`. Files that never imported `Screens` now need that import. The tests themselves pin down the behaviour, so they should pass exactly as before.